The TaoBao entry screen, class CCM_TaoBao_Go, sets up its category buttons with local variable names that have nothing to do with what the buttons are. The juhuasuan, recharge, baby, promotion, phone, menswear, youai, clearance and brand-sale tiles are held in names like llLay, rportLay, chatLay, WXLay, wordsLay, yixinLay, xiniuVideoLay, qingJianLay and changkouBookLay. This makes the setup in onCreate hard to read and easy to wire wrong when tiles are added or moved. The variables should be named after the category each one holds. The screen's behaviour should stay exactly the same.

In onCreate, after setContentView(R.layout.taobao_go), the class looks up ten LinearLayouts by ID. These are taobao_btn_bn, _ct, _lv, _h, _p, _m, _wo, _qc, _thj and _t. It sets each one's click listener to the activity itself. The IDs use short codes, and most of the local names point somewhere else: chatLay, WXLay, yixinLay, xiniuVideoLay, changkouBookLay. Only tianTianLay, for taobao_btn_t, already matches its tile. Someone reading this can't tell which variable is which tile without opening the layout XML. The names look like they belong to some other screen, though that is unclear.

My plan is to rename only the local variables. The mapping is bn to juhuasuanLay, ct to rechargeLay, lv to babyLay, h to promotionLay, p to phoneLay, m to menswearLay, wo to youaiLay, qc to clearanceLay and thj to brandSaleLay. tianTianLay keeps its name. Renaming the view IDs themselves might look cleaner, since the codes are cryptic. But that would mean changing the layout XML, R references and the onClick switch, which is riskier than this cleanup needs to be. Leaving the IDs alone keeps the change inside one method. The names I pick should match what the tiles show and, probably, what onClick does for each ID. I still need to check onClick to make sure, for example, that taobao_btn_ct really opens recharge.

These are method-local variables. Nothing outside onCreate can refer to them, so no other file or method has to change. Each variable is used only for its findViewById call and its setOnClickListener call. I have to rename both places for every one, or the code won't compile. That makes the compiler a good guard here. I also need to keep every findViewById pointing at the same ID it uses now, so no tile gets wired to a different view by accident.

No behaviour changes, so no new logic needs a test. If there is a UI or instrumentation test, it should check that tapping each of the ten tiles still reaches its existing onClick branch. At minimum, the build should pass and a manual tap through each tile should confirm nothing has shifted.